When the game calls requestFromGame from its own thread, the call returns before the UI thread has handled the request, so the game cannot rely on the work being done or on the returned value. Separately, if a permission request is interrupted by a second one while still pending, it arrives with no results and should count as a denial, not fail. Both behaviours need test coverage.

Right now requestFromGame hands its work to curActivity.runOnUiThread. That call runs the task inline only on the UI thread. From any other thread it posts the task, so result[0] is still unset when the method returns. SDKManager is getting a CountDownLatch so the caller waits until the task finishes. The countDown sits in a finally, so a JSONException cannot leave the caller stuck. On the UI thread the task runs inline and counts down before await, so that path does not deadlock. To pin this down, the test starts a real game thread that calls requestFromGame with alias "efun" and, as soon as the call returns, checks whether the Platform101XP log contains applicationReview. Under Robolectric the posted task runs only when the main looper is idled. So the test thread loops: it calls idle() while the game thread is WAITING, joins with a 10 ms timeout, and then asserts the flag.

For permissions, onRequestPermissionsResult reads grantResults[0] without a length check. A request cancelled by a second request with the same code 9 can arrive with an empty array. I am adding a length guard so that case is treated as a denial. The test fires two CAMERA requests on one mock and verifies onPermissionDenied. It then calls deny(9), probably to settle the request that is still pending, so the later dialog checks start clean.